The view-lookup code in AlignmentLayoutId, and in the other layout-id and adapter classes, still casts every findViewById result to RelativeLayout, ImageView and similar types. The IDE flags these casts as redundant. I want the casts gone so the code is cleaner and the warnings disappear, with no change in behaviour.

In GetAlimentId I fetch Aliment_View from the activity. From it I look up left, right, center, cutbutton and donebutton, casting each result to RelativeLayout or ImageView. Current SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. Dropping it leaves the same unchecked cast at runtime. If an id points to the wrong view type, the code still fails with a ClassCastException at the same assignment. Hide_Unhide_Aliment_Layout(false) still runs last.

The same pattern runs through the project, so I'll clean up the sibling classes together: TextSizeLayoutid, ColorLayoutid, BackGroundLayoutId, StatusLayoutId, AddimageLayoutId, InputTextDialog, AddImage and the BackgroundAdpter ViewHolder. One edge case is a local variable declared as a type, like the FrameLayout in AddImage. Inference works there too. A call passed straight into an overloaded method would not, so that needs a look. A build plus a quick run of each panel is enough to check this.